The library's toast helper is a class named `s` with overloads named `a`. Call sites like `s.a(this, ...)` across the app, this login-password screen included, say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly, without changing toast behaviour.

Today this screen toasts its success message through `s.a`. In `onPasswordChanged` it passes a resolved string, and in the `REQUEST_RESET_LOGIN_PWD` result branch it passes a resource id, then finishes. The helper has two overloads. The int one resolves the resource and delegates. The String one posts to the main looper when it is called off the main thread. It returns early on a null context or null text. The name is the only problem: a reader has to open the library to learn that `s.a` is a short toast.

I'm renaming the class to `ToastUtil` and both overloads to `showShortToast`. The bodies, the null checks, the main-looper handoff and the int-to-String delegation stay as they are. A thin wrapper would leave `s` in place as a second way to do the same thing, so a rename is better. Every importer has to switch its import and its calls. That covers the pay-password, tel-check, demand, customer-service, webview, photo, response-handler and view-holder code, plus any other caller, which still needs a search. A test should check that both overloads still show the same text and tolerate null.